The register screen is out of step with recent API renames in its shared helpers. The insets animation callback now takes clearer parameter names for the always-applied and animation-deferred inset types, plus a named dispatch mode where a bare positional value used to be passed. The step manager's value-submission call has been renamed. LiveData observation has moved to a receiver-style helper. The screen should build and behave as before against these APIs. The step flow should no longer be started as a side effect when the title countdown begins.

The fragment currently builds two InsetsAnimationCallback instances using typeMask and animateTypeMask. The one on bottomLayout also passes a bare positional 1, which is unreadable and easy to get wrong. I want the named arguments persistentInsetTypes and deferredInsetTypes. For the bottom layout I want the dispatch mode spelled out as WindowInsetsAnimationCompat.Callback.DISPATCH_MODE_CONTINUE_ON_SUBTREE, so I need that import. I believe that constant's value is 1, so the behaviour should stay the same. It is still worth checking against the callback's constructor that the parameter really is a dispatch mode. The list callback keeps whatever default dispatch mode the class gives it.

LiveData observation goes through observeValue(liveData, block) in two places: showKeyMessage and the registerDetailLiveData observer. Both should move to the extension form, liveData.observeLiveData(block), which matches how observeFlow is already used for backEvents and popup. This is a mechanical swap, and it assumes observeLiveData ties itself to the same lifecycle owner that observeValue used. I should confirm that in the base class. The key message one-shot still wraps key in a MutableLiveData, and I leave that as it is.

In onAccidentInfoSelected, submitStepValue becomes completeStep with the same CATEGORIZED_ACCIDENT model and payload. The harder part is the registerStepManager.start() call inside the countdown's onStart. Starting the step flow from a UI countdown ties the manager's lifecycle to a visual timer. I am removing it from there, which assumes the step manager now starts somewhere else, probably in the manager itself or its owner. That needs checking in the other files, or the steps would never begin. After this, onStart only makes the title visible.

For tests, I want to pin down three things. The bottom layout still follows the IME during animation, with system bars applied all the time. Picking an accident category still moves the step manager past CATEGORIZED_ACCIDENT. When the countdown finishes, showKeyMessage still navigates with RegisterEvent.Trade and dismisses the key message host. I also want a check that the step flow starts without the countdown.